The shared text and view helpers in TextUtils2 go by different names depending on which game fragment calls them. The same job (put a number into a TextView, set a "label: " caption, set a drawable background on a button or TextView, read an int extra with a resource default, start a StringBuilder) has several spellings across the fragments. The guess-word fragment still uses older names that no longer match what the other fragments call. I want every fragment to use one consistent, descriptive set of helper names, with no change to what players see, so the game screens build against a single helper API.

GuessWordFragment2 already uses the newer names in some places, such as ActionBarHomeActivity.loadLabels() and TextUtils2.printListSize. The rest of its TextUtils2 calls use short names that say little about what they do. setIntText puts the wrong-attempt count into tv_wrong_attempts. setLabelText writes a label followed by ": " into the time, wrong-attempt, score and word captions. setButtonBackground and setTextBackground take a drawable resource id. getIntExtra reads "totalQuestions" and "level" from the intent, with R.integer.default_questions and R.integer.default_level as fallbacks. newBuilder seeds a StringBuilder for the total-questions text, the debug prints, the quoted category list and the translated question text.

The sibling fragments have the same kind of drift with their own names: appendAndSetText, appendIntToText, appendTwoToText and so on. They are moving to one vocabulary: setTextAppendedInt, setTextAppendedStrings, setButtonBackgroundRes, setTextViewBackgroundRes, getIntExtraOrResource and newBuilderWith. Once the helper class exposes only that set, this fragment has to call the same names or it won't compile. The names I'm moving to say what each helper does. The "Res" suffix shows that the argument is a resource id, not a Drawable. "OrResource" shows that the resource is the fallback when the extra is missing.

I could keep the old names as aliases in TextUtils2. That would leave two spellings for each helper, which is the inconsistency I want gone. Renaming at the call sites is mechanical and keeps the helper class small. Each call keeps its arguments and their order, so this is a rename only. The activity, resource ids, intent keys, label keys and target views all stay as they are.

The risk is changing behaviour by accident. I'll check that each new helper does what its old counterpart did. setTextAppendedInt with a builder seeded by "" should still show just the number, and setTextAppendedStrings should still produce label then ": ". getIntExtraOrResource needs the same order of activity, resource id, intent and key. If it picks the default differently, for example only when the key is absent rather than when the value is 0, then questionCount and level could change. That needs a look in the helper. newBuilderWith should seed the builder the same way, or the category list stops coming out as 'A','B' and the translation-identifier replacement loses its quotes. The sound-button branches toggle between btn_sound_on and btn_sound_off, so both need the renamed call, or one path breaks.

Beyond this file, every other caller of the old names has to move in the same pass: TextMatchFragment, WarWordGameFragment2 and probably others. Only then can TextUtils2 drop the old names. I'll search the project for any leftover setIntText, setLabelText, setButtonBackground, setTextBackground, getIntExtra-on-TextUtils2 and newBuilder references before removing them.

A test should pin down the visible output, not the names. The wrong-attempts view shows the initial count. The four captions read "<label>: ". Total questions shows the intent value when it is given and the integer resource otherwise, and level is resolved the same way. The category string is quoted, comma-separated and upper-cased with no trailing comma, and it is empty for an empty list. The question text wraps the meaning in single quotes and ends with "'.". The sound button gets the on or off drawable to match the preference.